Opening the edit or add contact dialog in the contacts screen calls unclear methods, `g(args)` and `e()`. They do not state what they do and probably do not resolve against the support library. The dialogs should receive the contact's old name and number and appear through the activity's normal fragment manager.

The edit path builds a Bundle with "oldName" and "oldNumber". It hands that Bundle to the dialog through `g(args)` and shows the dialog with `e()` as the manager argument. The add-contact menu item also passes `e()`. These short names are unclear. The intent is plain, though: attach the arguments, then show the dialog on the activity's support fragment manager. `ContactsActivity` is a `FragmentActivity`, so the fitting calls are `setArguments(args)` and `getSupportFragmentManager()`.

I keep the Bundle keys and the tag strings, the class names, exactly as they are. `EditContactDialog` probably reads "oldName" and "oldNumber" in its own code, so I still need to check that those key names match. I also need to check that both dialogs extend the support `DialogFragment`, because `show` needs that for the support manager to be the right type. A test should open the edit dialog for a contact and confirm that its arguments carry that contact's name and number. It should also confirm that the add dialog appears under its class-name tag.